Across the project, view lookups still cast the result of findViewById to the target view type, as in older code. These casts are redundant noise that IDE inspections flag. They should go everywhere so the code reads cleanly and follows current Android practice, with no change in behaviour.

In ProductPictureFullscreenAdapter.instantiateItem, the PhotoView and PercentProgressBar are fetched with explicit casts on view.findViewById. The same pattern repeats in holders, adapters, dialogs and activities across the codebase. Newer Android SDKs declare findViewById generically, returning a subtype of View inferred from the assignment target, so the cast adds nothing. It is probably what the redundant-cast warnings point at. The fix is to drop the cast and let the declared type of the local or field drive inference. A wrapper helper would just add indirection the platform already gives.

The risk is any call site where the result is used without a typed target, such as being passed as an argument or chained. There inference can fall back to View, or become ambiguous with overloads. Those sites still need a look and should keep their cast. I also need to confirm the compile SDK is new enough for the generic signature. A mismatched view type now fails at runtime with a ClassCastException just as the cast did. So behaviour is unchanged, and a build without new warnings plus the existing screens opening normally is the real check.